Several parcelable classes, Coordinates among them, name their writeToParcel parameters and locals with meaningless names such as "i" and "iBeginHeader". The names say nothing about what the values are, which makes the serialization code harder to read and review. Give them descriptive names, with no change in behaviour or encoded output.

Coordinates.writeToParcel takes a Parcel and an int called i, which is really the standard parcel flags argument. It opens a header with ParcelWriter.beginHeader(parcel, 20293) and stores the result in iBeginHeader. It then writes latitude under id 1 and longitude under id 2, and closes with endHeader on that stored value. The name i hides that the int is the flags, and iBeginHeader is clumsy for what is just the header position. Renaming them to flags and header makes the method read the way the Android API describes it. The header constant, the field ids, the write order and the comment stay exactly as they are, so the encoded form does not move.

This is a pure rename, done alongside the same cleanup in NamedEntry, Credentials and ImmutableListIterator. I keep the method signature's types and the @Override as they are, so callers are unaffected. No new test logic is needed. An existing round-trip test, if there is one, should still show latitude and longitude reading back under ids 1 and 2. That check probably still needs a look.